The accessors on TripSectionResult have vague names: isFlagged, isValid and isHighlighted. Each actually returns the public-transport, arrival-real-time or disruption field. Callers such as TripResultMapper cannot see what they are testing. The accessors should say what they return, so the mapping logic reads correctly and is easier to maintain.

TripSectionResult exposes three booleans under generic names. isFlagged returns publicTransport, isValid returns arrivalRealTime, and isHighlighted returns disruption. In TripResultMapper, these drive hasFlagged, allFlaggedValid and the per-section highlighted value. So "flagged" really means the section is public transport, "all flagged valid" means every public-transport section has a real-time arrival, and "highlighted" means a disruption. I rename the accessors to isPublicTransport, isArrivalRealTime and hasDisruption, and update the mapper calls to match. I leave the mapper's local variable names alone for now, so the change stays a pure rename with identical behaviour.

Any other callers of the old accessor names need updating as well; I still need to search the project for them. A rename should not change output. A test should pin that down: public-transport sections alone set hasFlagged, and allFlaggedValid turns false when any of them lacks a real-time arrival. A test should also check that highlighted follows the disruption field.